The swipe-to-reveal row does its dragging through an internal helper, `m3.d_2`, and an unclear callback base class. That base class has one-letter methods such as `a`, `b`, `e`, `g`, `h`, `i` and `j`, so nobody can tell what each override is for. The behaviour cannot be checked against documented drag semantics, and the helper is ours to maintain. The row should use the standard AndroidX drag helper and its documented callback instead. Clamping, edge-drag capture, release settling and state reporting must stay as they are today.

The drag callback for `SwipeRevealLayout` extends `d_2.c_2` and overrides methods whose purpose shows only in their bodies and comments. `a` clamps the main view horizontally for the current drag edge. `b` clamps it vertically. `e` reacts to an edge drag by capturing the main view when the edge flags match the drag edge. `g` maps drag states onto the layout's own state field. `h` moves the secondary view along with the main view in mode 1. `i` decides on release whether to open or close. `j` never accepts the touched child itself: it returns false and captures the main view with the same pointer instead. The layout builds its helper with `new d_2(this, callback)`. I read this as the AndroidX `ViewDragHelper` contract under unreadable names, so I will move straight onto the real class rather than rename the internal one.

The mapping follows from what each body does. `a` and `b` become `clampViewPositionHorizontal` and `clampViewPositionVertical`. `e` becomes `onEdgeDragStarted`, `g` becomes `onViewDragStateChanged`, `h` becomes `onViewPositionChanged`, `i` becomes `onViewReleased`, and `j` becomes `tryCaptureView`. The helper's `c(view, pointerId)` becomes `captureChildView`. The two clamp methods need one signature change: AndroidX passes a third argument, `dx` or `dy`. The bodies don't use that delta, so I only widen the parameter lists. Because every method keeps `@Override`, the compiler will reject any name or signature I get wrong.

I could keep the internal helper and just give its methods readable names. That still leaves a private copy of the drag logic to maintain. `ViewDragHelper` is documented, tested and already meant for this job. Construction moves to `ViewDragHelper.create(this, 1.0f, callback)`. I pass 1.0f so the touch slop is the platform default rather than a scaled one; whether the old constructor used the same sensitivity still needs a look.

There are edge cases to check. `onEdgeDragStarted` compares raw flag values, for example drag edge 8 with flags 4 and drag edge 4 with flags 8. Those numbers must mean the same thing under AndroidX's `EDGE_TOP` and `EDGE_BOTTOM` constants. Otherwise edge capture silently stops matching, so I will confirm the constants. Edge drags also only fire if edge tracking is enabled on the helper, and I need to find where that happens. `tryCaptureView` calls `captureChildView` from inside the capture query and then returns false. I need to confirm AndroidX still ends up with the main view captured rather than dropping the capture. The callback also does not override `getViewHorizontalDragRange` or `getViewVerticalDragRange`. `ViewDragHelper` uses those in its touch-slop checks, so interception over clickable children may behave differently. That needs testing.

Other code has to change with this. The `dragHelper` field type becomes `ViewDragHelper`. Every other call on it in `SwipeRevealLayout` also needs its real name, including interception, touch processing, settling and `continueSettling` in `computeScroll`; I still have to find and rename those call sites. The module needs the AndroidX customview dependency. Once nothing references `m3.d_2`, it can probably go.

Tests should pin down the clamping for each drag edge: the main view stays between its closed rect and the secondary view's extent, and never moves on the cross axis. They should check that releasing past the threshold, or flinging, settles open, and otherwise settles closed. The state field should track drag, settle and idle correctly. Mode 1 should still move the secondary view in step with the main view. With `dragLocked` set, neither `tryCaptureView` nor an edge drag should capture anything.